Objects created through the builders of two config classes ignore the defaults their fields declare. A GCSServiceAccountCredentials built with no options reports that it is not using the default service account. A DirConfig built without patterns has no include or exclude pattern lists at all, instead of empty ones. Builder-created objects should carry the same defaults as the field declarations, so callers get the documented behaviour and need no null checks.

GCSServiceAccountCredentials declares defaultServiceAccount = true, and DirConfig initialises includePattern and excludePattern to new ArrayList<>(). These classes are built through builder() calls, which look like Lombok builders. A Lombok builder does not apply field initializers. So an empty GCSServiceAccountCredentials builder probably yields false for defaultServiceAccount, and DirConfig's pattern lists come out null. Anything that iterates those lists or branches on the credential flag then behaves wrongly. I could add null-coalescing getters or make every call site set the values. Marking the fields with @Builder.Default keeps the default in one place, next to the declaration, and the builder honours it. I still need to check that the other construction paths, such as a no-args constructor used for deserialization, keep seeing the initialized values once the annotation is on.

In SourceAndStorageConfigTest, the GCS case should now attach a bare GCSServiceAccountCredentials built with no options. That checks two things: toCloudStorageConfig still produces the expected config with tier "hot", and getCredentials().isDefaultServiceAccount() is true. For DirConfig, a test should build one with only id and dirCanonicalPath set. It should then assert that both getIncludePattern() and getExcludePattern() return empty lists, not null.